DragState's draggingState and settlingState are typed so that callers only get a read-only view of a flag they need to flip. Drag and settle code has to be able to set these flags directly, so the fields should expose a writable state type.

DragState builds draggingState and settlingState from StateFactory.mutableStateOf(false, ForestReportHelper.equalityPolicy), but it declares them as StateHolder. That type probably offers only reads. So anything that wants to mark a drag as started or a settle as finished has to cast or go some other way round, even though the object underneath is mutable. I will declare both fields as MutableValue, which matches what the factory returns. The initial values stay false and the equality policy stays the same. ForestReportHelper now has an equalityPolicy getter on its companion that returns TEN, so Kotlin callers can reach that policy.

I keep the current fields and only widen their declared types, rather than adding setter methods on DragState. Callers that read these flags through StateHolder still need a look to confirm MutableValue satisfies them. A test should create a DragState, check that both flags start false, and check that writing true through the field can be read back.